In ProgressJobTest, the call that initialises the level-pick view spells out the resources singleton by its fully qualified package name, while every other project class in the file comes in through an import. This reads as noise and should match the rest of the test's style, with no change in behaviour.

ProgressJobTest builds a LevelPickView and passes it the shared resources by calling com.valtato.zombies_vs_aliens.engine.Resources.getInstance() with the full path written inline. The file already imports Button, Multistar, ImageHelper and LevelPickView from the same project, so that inline name is the odd one out and makes the setup harder to read. The fix is to import the engine's Resources class beside the other project imports and call Resources.getInstance() directly. I expect no name clash, since Resources is probably not imported from anywhere else in the file, but the import list still needs a check before I rely on that.

Behaviour does not change: the same singleton reaches initResources, and refreshData and the levelPickButton loop run exactly as before. No new assertion is needed. The existing test still passing afterwards is enough to show the cleanup is neutral.